When two mixin errors are reported within the same second, the log file for that second is overwritten, so only the last error is kept. Every error reported in that second should be kept in the file, so that no diagnostic information is lost.

Right now MixinErrorHandler builds the log name from a timestamp formatted as yyyy-MM-dd_HH-mm-ss under logs/, prefixed Chibi-mixin-error-. It opens the file with a plain FileWriter, which truncates. The comment claims one file per error, but that only holds when errors fall in different seconds. Mixin failures tend to arrive in bursts during loading, so a later error can overwrite an earlier one that may be the root cause.

I could make each name unique with milliseconds, a counter, or an existence check. But keeping the per-second name and opening the writer in append mode is the smallest fix, and it keeps the naming users already know. Each entry already starts with its own time and message header, so appended entries stay readable. The comment about one file per error has to change to describe appending. A test should report two errors in quick succession and check that both messages end up in the same file.